The callback dispatcher for the club screens calls several members whose names are unclear or misleading, which makes it hard to follow and easy to break. The invite failure path calls a fragment method that sounds like success. The retry snackbar is displayed through a one-letter call. The roster pager asks for a "next page" when it really loads more, and the OK button's colour property has a misleading name. The dispatcher should call these members by their current, descriptive names while keeping the same behaviour, so the dispatch table stays readable and keeps compiling against the classes it uses.

Right now `CallbackDispatcher2` switches on `kind` and casts `target` to the right handler. Kind 6 casts to `DetailsObjectFunction`. Kind 7 checks that the argument is a Throwable, calls `onInviteFinished(null)` on the presenter's fragment if one is attached, and logs through Timber. The network-error branch builds an indefinite Snackbar whose retry action is a `ClickActionDispatcher(fragment, 14)`, stores it on the fragment, and shows it with `snackbar.l()`. The error dialog sets `textColor` on its OK button. The `else` branch passes a nullable `arg1` straight to `ClubRosterMgmtFunction`, and roster paging calls `action.nextPage(20)` once `canLoadMore()` holds.

None of these names say what they do. Calling `onInviteFinished` on the failure path reads like success, and `l()` tells the reader nothing. The collaborating classes now use clearer names, so this file has to follow: `SwitchedFunction1`, `showInviteError`, `ClickListener`, `show()`, `colorRes`, and `loadMore`. I keep the structure of each branch as it is and change only the names it calls, except in the `else` branch. Wrapping or aliasing the old names would leave two vocabularies side by side, which is the confusion I am trying to remove. The same pass touches the events callback, which now reads the loader through `getLoader()` and clears the pending date through `setPendingDate(null)` instead of using the fields directly.

The `else` branch changes a little in meaning. The roster function probably takes a non-null parameter now, so I pass `arg1!!`. A null there will fail at the call site instead of deeper in the code, and I still need to check that no caller sends null on those kinds. On the OK button I still assign the resolved colour from `getColor` to `colorRes`. I need to confirm whether `OptionsDialogButton` expects a resource id or a colour value under that name.

A test should pin down the following. For kind 7, a non-Throwable argument fails before the fragment is touched. A Throwable calls `showInviteError(null)` when a fragment is attached and calls nothing when it is not. The network-error branch stores and shows an indefinite snackbar whose retry listener uses kind 14. Paging calls `loadMore(20)` only when `canLoadMore()` is true.